The Dailymotion link fetcher leaks its HTTP connection. When a line fails to read or parse partway through the response, the fetcher reports the failure but leaves the reader and connection open. Even on success the connection is never explicitly released. The fetcher also crashes when the server sends no Set-Cookie header. Fetching should release its network resources on every path and tolerate a missing cookie.

Right now `run()` opens an instrumented `HttpURLConnection`, reads `Set-Cookie` straight into the non-null `cookieHeader`, and wraps the input stream in a `BufferedReader`. `getHeaderField` returns null when the header is absent, so the assignment throws instead of continuing. I'll fall back to an empty string, which matches the field's initial value. The connection is a local inside the try expression, so nothing outside it can disconnect it. The two catch blocks in the read loop, one around `readLine()` and one around the per-line processing, call `onFailure(e)` and return without closing `br`. Only the normal path closes the reader, and it never disconnects.

I'll keep the connection in a private nullable property set right after it is opened, so the later paths can reach it. A small helper will close the reader and swallow any exception, since we are already failing, then call `disconnect()`. Both early-return catches will call it before `onFailure`. The success path will disconnect after `br.close()`. I'm not restructuring into `use {}` or a finally block because the multiple early returns and callbacks make that more invasive. A test should cover a response without Set-Cookie, plus a failure mid-stream where the connection ends up disconnected.